During registration, the sex picked on the own-info screen ends up reversed on the saved profile. A user who registers as a boy sees 女 on their profile, and one who chooses girl sees 男. Choosing boy, or leaving the default (男), should save and show 男, and choosing girl should save and show 女.

Right now EgoInfoActivity starts `sex` at 1 under a comment saying the default is male. In onCheckedChanged, rb_boy sets 1 and rb_girl sets 0. The profile display must read the value the other way round, with 0 meaning male and 1 meaning female, because that is how the swapped sexes show up. The default follows the same wrong code, so a user who never touches the radio group also ends up 女. That contradicts the comment if 0 is male.

The smallest fix is to flip the values in this activity: `sex` starts at 0, boy sets 0 and girl sets 1. That matches whatever the server and the profile screen already expect, and remapping on the display side could break profiles already stored. I should still check whether other screens write `sex` with the same inverted mapping. The test registers one user with rb_boy and asserts 男 on the own profile, then a second user with rb_girl and asserts 女.